The body type filter, like many other screens, looks up its strings by hard-coded numeric resource IDs instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any string resource can silently point the filter at the wrong text. The filter would then stop recognising its own selections, and its ticks and stored choices would drift apart. Every place that fetches a string by a literal number should use the named resource instead, with the text and behaviour unchanged, so the code stays correct as resources evolve.

Right now ItemBodyTypeFilter builds every selection string with App.getContext().getString(2131624729, tagPath). It happens in three places. The bind loop compares each entry in selections against that format for all nine CarTypeEnum values to decide which tick to show. Each click handler adds the formatted string when its tick goes from INVISIBLE to VISIBLE. When the tick is hidden again, the handler walks selections with an Iterator and removes matching entries. The comment in the bind loop already says why these must agree: any value a click adds has to be recognised later.

The trouble is the literal 2131624729. That number is only whatever ID the resource compiler gave the format string in one particular build. Once any string is added or removed upstream of it, the ID can shift. The call would then either throw Resources.NotFoundException or, worse, resolve to an unrelated string that happens to take a format argument. The same fragility runs through the project: UsedCarsCard$ViewHolder, the home news click handler, CarListAdapter, CarSearchAdapter2, AvailableCarsAdapter, ComparisonModelsAdapter, the image save paths, the YouTube recovery activity, and the toolbar titles all pass raw numbers. So this is one consistent sweep, not a fix to a single file.

I'll replace every occurrence with a symbolic reference, R.string.body_type_selection_format here. The generated R class always tracks the current ID, so the lookup survives resource changes and the intent is readable at the call site. I considered caching the formatted strings or pulling the format into a local helper, since the same expression repeats twenty-seven times in this class. I'm not doing either in this pass. Keeping the call shape identical makes the change purely a rename of the argument and easy to verify. Collapsing the duplication can come later.

The important invariant is that add, remove and bind keep producing byte-identical strings. All of them go through the same resource with the same tagPath argument, so they stay in agreement. I also need to confirm that the named string resource has exactly the text the numeric ID resolved to. Selections built in an earlier session, or held elsewhere, would then still compare equal, and whatever consumes filter.selections downstream would see the same values. The tick mapping in this class is left as it is. COUPE lights ivCNGTick, CROSS_OVER lights ivElectricTick and MINIVAN lights ivDieselTick, and those view names are unclear, but renaming views is outside this change.

Beyond this file, R has to resolve. Several of the other classes need an explicit import of com.evneria.india.R because they live in other packages. This file probably already has access to R, but that needs a look before building. The strings file must declare a name for every ID being replaced: body_type_selection_format, reviews_formatted, analytics_category_home, analytics_label_home_card, image_save_failed, image_saved, youtube_error_format, review_details_title, comparison_details_title and new_cars_title. Some of these may be new entries, and each must carry the text its old ID pointed at. A project-wide search for getString calls with ten-digit literals will catch any I miss.

A test should pin the round trip. Tap a body type and check that the expected string lands in selections. Bind a fresh holder and check that the same tick becomes visible. Tap again and check that the entry is removed. A resource check should also assert that each new name resolves and that body_type_selection_format formats a tagPath exactly as before. A lint rule or grep in CI that rejects literal resource IDs would stop the problem from creeping back.